The upload helper has three related problems. It keeps the first Activity it was given forever, so screens opened later are ignored. Failed upload requests are silently swallowed, so the caller's listener never hears about them. On Android Q and later, images without a Q copy path are uploaded with an empty path. Uploads should follow the current screen, report failures, and send the image's original path.

`init(Activity)` builds the singleton only while `mInstance` is null. After that it returns the existing instance, and the Activity argument is thrown away, as the Javadoc already says. If the first Activity is finished, the helper goes on using it, which probably leaks it and breaks anything that needs a live context. The fix is to assign `mInstance.mActivity = activity` on every call, after the null-check block, and reword the Javadoc to match. I keep the singleton rather than dropping it, since callers probably rely on calling `init` repeatedly. Separately, the `requestFailure(int Code, String message)` callback is empty. I will forward the message to `listener.uploadFailure`, so the caller hears about the failure instead of waiting forever.

In the path-selection loop on Q and above, a non-video `LocalMedia` with no `getAndroidQToPath()` ends up with an empty `cutPath`. The upload then carries no usable path. Falling back to `getPath()` fits better, and the inline comment needs the same update. Tests should check three things: a second `init` call replaces the Activity, a request failure reaches the listener's failure callback, and a Q image without a Q copy path uploads its original path.